The graph table view has two display bugs. When the selected graph position is beyond the available graphs, the table keeps showing whatever rows it had before, reversed again, and the "no data" label stays hidden. It should show an empty table with the "no data" label. Separately, readings taken at exactly 12:00 noon show only the date, the same as midnight entries, which hides the time. Only midnight entries should show the date alone. Any other time, noon included, should show date and time.

In `buildData`, the "no data" label is hidden first. Then, if `selectedPosition` is less than the size of `graphsData.getGraphLists()`, `list` is rebuilt from that graph's point map, and the label is shown if the result is empty. If the position is out of range, nothing touches `list`. So the stale list from the last call survives, `Collections.reverse(list)` flips its order again, and the label stays hidden. The user sees leftover rows in alternating order. I'll add an else branch that sets `list` to a fresh empty `ArrayList` and shows the label. Clearing the list is better than skipping the reverse, because leftover data would still be wrong. Reversing an empty list does nothing, so the shared reverse call can stay where it is. I'm assuming `list` is what the adapter's item count uses, which is probably true, but I'll check.

The date formatter parses the server date and shows only the short date when `Calendar.HOUR` and `Calendar.MINUTE` are both zero. `Calendar.HOUR` is the 12-hour field, so it reads 0 at both midnight and noon, and noon readings lose their time. I'll switch to `Calendar.HOUR_OF_DAY` so only 00:00 takes the date-only path, and update the doc comment to match. The check still runs on the parsed calendar before the conversion to local time. That part doesn't change.

Tests should pin down three things. An out-of-range position gives zero rows and a visible label. A valid position with an empty map also shows the label. A valid position with points lists them last-inserted first. For the formatter, 00:00 gives the date only, 12:00 and 00:30 give date and time, and an unparseable string gives "".